The chat info screen has two bugs. Voice playback can break after the chat list is set up again: the voice player stays bound to the old adapter, and audio that was already playing is never stopped. Separately, the app crashes when a measurement report reply comes back after its chat row has scrolled off screen. Voice playback should follow the current list, and a late reply should be skipped quietly instead of crashing.

When the adapter is set up, a VoiceProcessor is created only if voiceProcessor is not yet initialized. After that it keeps the lifecycle and the chatAdapter it was given the first time. If this setup runs again with a new chatAdapter, the processor still points at the stale adapter and any clip it is playing keeps going. I'll stop the existing playback with onClosePlay when the field is already initialized, then always build a new VoiceProcessor from the current chatAdapter. Just swapping the adapter on the old instance doesn't work, because nothing exposes that. Each processor also takes the lifecycle, so it probably registers an observer on it. Whether each new instance adds another observer still needs checking.

In the onRequestSuccess handler for the measure report, getViewByPosition looks up the row by position when the reply arrives. If the row has scrolled away, the lookup returns null and relativeLayout!! throws. I'll return from the lambda on null, so the card is simply not drawn for that row, and I'll update the comment to say so. A test should scroll the row away before the reply lands and expect no crash. Another test should re-run setup while audio plays and check that playback stops.